JustWatchView uses bare numbers where Android defines named constants: a gravity value of 16 and an API-level check against 16. These are hard to read and easy to get wrong. They should be written with the framework's named constants, with no change in behavior.

In initViews, the LinearLayout row gets setGravity(16). The divider gradient code guards setColors and setOrientation with Build.VERSION.SDK_INT >= 16. Both values mean something specific in the framework. 16 as a gravity is CENTER_VERTICAL. 16 as an SDK level is JELLY_BEAN, which matches the existing comment that those GradientDrawable calls need API 16. A reader has to know that by heart or look it up, and a careless edit could turn the gravity into an unrelated flag. I'll use Gravity.CENTER_VERTICAL, which needs an android.view.Gravity import, and Build.VERSION_CODES.JELLY_BEAN. Both resolve to the same integers, so the layout and the version branch behave exactly as before.

Other literals stay as they are here: setOrientation(0), the -2 layout params and rule 14. Cleaning them up is a separate job. The rule 14 one already has a comment. No new test is needed beyond checking that the row stays vertically centered and the divider colors still apply on API 16 and above.